Several test classes each carry their own copy of the same setup: initialising the SDK against the game activity with a hand-written login listener, waiting for init to finish, and running a game-mode guest login. The copies have drifted. One records a bare uid on success, another "ok:uid", another "ok:uid:token", and failures are written in different shapes too. Assertions therefore mean different things from class to class, and fixing the setup means editing every copy. The tests should share one way to initialise and to guest-login, with a single format for recording the login outcome.

In LoginFlowTest's setup I build the UnityPlayerActivity and call GlobalSDKUIPlatform.initSdk with an anonymous ILoginCallback. Its success path stores only the uid, a failure stores "fail:" plus the code, cancel stores "cancel", and the logout callback is null. Then it waits on an AtomicBoolean through ServerRule.await. PhoneScreensTestBase, ThirdGameCallsTest and ServerCallsTest each do nearly the same thing. PhoneScreensTestBase stores "ok:uid:token", ThirdGameCallsTest stores "ok:uid", and ServerCallsTest stores the bare uid or "failed code message". The guest login is copied just as often: clear the reference, call guestLoginByGame, await a non-null value, and sometimes check the "ok:" prefix.

The cause is plain copy-paste, and the differing formats are the real hazard. In LoginFlowTest, an assertEquals against the uid only works because that class, like ServerCallsTest, stores a bare uid. If the setup moved into a base class in its current form, those checks would break silently or mean something else. So I want one owner for the callback, and ServerRule is the natural home. Every class already imports it for await, and it already knows the server fake. I'll give it an initSdk that takes the activity, the AtomicReference to fill, and a third argument that callers currently pass as null. I think that argument is the logout callback, which only some callers ever cared about. I'll also give it a guestLogin that returns the parsed parts of a successful login. I'm not making a shared base test class because a static helper fits all four classes without touching their hierarchy.

For the format I'll settle on the richest one, "ok:uid:token…", because it keeps the token visible to tests that want it. Then every success check in LoginFlowTest becomes a prefix check. It has to be startsWith "ok:" + uid + ":" with the trailing colon. Without the colon, uid 12 would also match a login for uid 123. Where a test only needs the uid, as in the don't-remind-again case, I use element zero of what guestLogin returns instead of parsing the string by hand. The old "matches \d+" check then applies to that value.

There are a few edge cases. The helper must reset the reference to null before starting the guest login, as most copies did, or a stale success from an earlier step would satisfy the await at once. It should also fail loudly if the outcome is not an "ok:" result, since callers index into the returned array. PhoneScreensTestBase calls passTapGuard before logging in, and that has to stay in PhoneScreensTestBase ahead of the helper call, because it is specific to the phone screens. ServerCallsTest renames loggedInUid to login for consistency. Its "failed code message" failure format disappears, so I need to check that nothing there asserted on it.

Beyond the helpers themselves, the now-unused imports have to go from each test: ViewGroup, IGlobalSdkAPICallback, AtomicBoolean, and assertTrue where it's no longer used. ThirdGameCallsTest loses its private guestLogin method.

As for verification, the existing tests themselves pin this down. The recovery, terms, email-bind and bind-hint flows should still observe a successful login for the same loginBean uid. The guest uid should still be numeric and should equal the session's stored uid in ServerCallsTest. The third-party check and bind tests should keep their results after a guest login through the shared path.